The order details screen has fallen out of step with the classes it depends on. The Tap charge data, the reschedule dialog, the Sadad result dialog, the visit-row click handlers and the payment type dialog have all changed their names or signatures, so the screen no longer builds against them. I want this screen brought back in line with those APIs, the same way the individual and Wasata details screens are being updated. Nothing the user sees should change: payment, Sadad, rescheduling, gifting and rating from a visit row should all behave exactly as they do now.

Today the tapChargeData observer reads it.url. Opening TapPaymentDialog requires a non-empty id and url, and otherwise it falls back to popPaymentSheet(lastBookModel!!). The charge model now exposes the link as URL, which matches what the individual details screen is moving to, so I only change which property is read. I keep isNullOrEmpty for both id and URL. The other screen calls isNotEmpty, so whether the field can be null here still needs a look, and the null-tolerant check is the more forgiving choice. The guard and the fallback stay as they are.

Several call sites no longer match their callees. RescheduleDatesDialog probably now takes a MutableList of reasons. Passing reasons.toMutableList() hands the dialog a copy, so any edits it makes stay off the original list. That looks harmless, but it is a difference I should keep in mind. SadadResultDialogDialog's named parameter checkoutData seems to have become sadadNumber. I still pass checkOutId and the paymentTimeLimit string in the same positions, and only the name changes. The payment type dialog's flag isRequestPayment appears to have become fromDetails. I still pass true, but I should check that fromDetails means the same thing in that dialog. If it does not, this screen's payment flow would quietly change.

For the recycler, the ViewClickModel lambdas for actions, sendGiftBtn, statusLn and reschedule no longer get their parameter types inferred. I spell them out as VisitRowItemBinding, Int and VisitModel. I do not cast or restructure anything. The bodies stay the same: showPopUp, SendGiftDialog with visitId, RateVisitDialog when canRate is true and rateValue is 0, and onVisitReschedule. Explicit types are the smallest fix, and they keep the generic adapter setup as it is.

A test should check four things. The Tap dialog opens only when both id and URL are non-empty, and popPaymentSheet runs otherwise, including when either value is null or empty. The Sadad result dialog receives checkOutId and the time limit. The reschedule dialog gets the same reasons. The rating dialog appears only for visits that can be rated and are not yet rated.